The stock-detail chart mapper and its neighbouring RxJava callbacks refer to RxJava types and operators by short, unclear names such as io.reactivex.c.o, io.reactivex.F, io.reactivex.A, A.a and A.h. Nobody can tell what this code does, and it is hard to keep up. It should read in terms of RxJava's real public API, with the same behaviour.

ChartDataSetMapper implements io.reactivex.c.o from BaseKChartDataSet to io.reactivex.F of a SparseArray. In apply it passes the candle data set to the ChartDataCallback at index 3 of model.errorListeners. It then returns io.reactivex.A.a(sources, new ChartDataZipper(this), true, io.reactivex.A.h()). From the shape of the call and the class comment, this is Function, ObservableSource, and Observable.zipIterable with delayError true and the default bufferSize. ChartDataZipper already takes Object[], which matches a zip combiner. So I rename to io.reactivex.functions.Function, ObservableSource, Observable.zipIterable and Observable.bufferSize, and keep the arguments exactly as they are.

The same names appear across the project, so the retry functions and the user request mappers need the same treatment: flatMap, empty, timer, OkGo.get and ObservableBody. Any file still on the old names has to be found and converted, or the build breaks. The mapper test should pin down three things: the callback still gets CANDLE and the data set, the sources are zipped in order through ChartDataZipper, and an error in one source is delayed, not dropped early.